The PlaybackQueue method that starts playback is called next2, which reads as "next" when it actually plays. Anyone reading the queue code or the playback tests is misled. It should carry a name that says it plays, and the tests and the documented name mapping should match.

PlaybackQueue has many names that don't match what the methods do. The PlaybackTest class comment lists them: indexOf2 plays a file, previous2 pauses, stop4 is previous, clear is next, and next2 plays. The toggle helper in the test calls previous2 when pb.isPlaying() is true and next2 otherwise. So the "not playing" branch starts playback through a method whose name suggests skipping forward. That sits badly next to the method actually named clear, which is the real "next". I'm renaming only next2 to play, since that is the one the toggle path depends on. Renaming everything at once would widen the change for little gain.

The method itself is renamed in PlaybackQueue, and every caller outside this test, probably in the UI and in the renderer glue, still needs a look so nothing keeps calling next2. In this file, the javadoc mapping and the toggle's else branch change to play. Behaviour should not change. The existing toggle test should still show that a paused or stopped queue starts playing and a playing one pauses.